The presentation layer shows dialogs through several overlapping helpers, including MessageDialog and AlertDialogBuilder2, next to AlertDialogBuilder. We want every dialog call site, including the product detail screen's obsolete-product notice, to go through the single AlertDialogBuilder. One helper is easier to maintain and keeps dialogs consistent.

In the product detail screen, showObsoleteMessage shows R.string.obsolete_msg_detail through MessageDialog.show(context, ...). It does this only when productDetail.hasProduct is true and product.isObsolete is true, and that guard stays as it is. Elsewhere the same message dialogs are built with MessageDialog(context).setMessage(...).show() or AlertDialogBuilder2(...).create().show(). Some files, such as ReviewDialogs, already import AlertDialogBuilder alongside MessageDialog. Three names for one job is the problem.

I'm switching this call to AlertDialogBuilder.show(context, R.string.obsolete_msg_detail) and changing the import. I'm not keeping a MessageDialog alias, because the aim is to remove the old names. This probably only works if AlertDialogBuilder offers a static show(Context, Int) like MessageDialog does. I still need to check that overload exists, and that the builder-style calls (setListener, setMessage, setTitle, create) exist on it too. A test should confirm the obsolete dialog still appears only when hasProduct and isObsolete are both true, and shows the same string.